The CollectEmailDialogBinding holder gets its default binding component from a project-local DataBindingDefaults helper. Sibling binding classes in other modules use differently named copies of that helper. Every binding should get its default component from the standard androidx data-binding library, so one consistent source is used everywhere.

Right now the three-argument inflate in CollectEmailDialogBinding passes along DataBindingDefaults.getDefaultComponent(), which is imported from a package called databinding. Other binding holders import the same-named class from binding, s1 or bindingsupport. At least one of them calls defaultComponent() rather than getDefaultComponent(). So the project carries several parallel copies of one helper. The androidx library already exposes this through DataBindingUtil.getDefaultComponent(), which makes the local helpers redundant. I'll swap the import and the call here and leave the rest of the inflate overloads untouched.

I'm changing only the import and the one call site, not wrapping the library in a new helper, because that would just recreate the duplication. The same swap has to happen in every binding holder that still references a DataBindingDefaults variant. After that the local helper classes can probably be deleted, but whether anything else uses them still needs a look. A test should confirm that inflate without an explicit component passes on the same default component that DataBindingUtil reports.